In the word card list, the "add to dictionary" button appears even on rows where it should be hidden. Scrolling can also show a translation row in the wrong layout, because empty and normal variants get swapped. Each row should keep its proper button and layout.

In the child view code, the branch before the click listener hides addToDictionaryButton with GONE in some cases. A leftover line right after it then forces VISIBLE every time, so that earlier decision is lost. I'll drop the forced VISIBLE and let the existing branch decide. I still need to check that the other path sets VISIBLE, because a recycled row that was hidden would otherwise stay hidden.

The second problem is recycling. Empty and normal translation variants inflate different layouts. But getChildType always returns 0 and getChildTypeCount returns 1, so the list can hand a view built for one kind to the other. The fix is to return 1 for an EmptyTranslateVariant child and 0 otherwise, with a count of 2. A test should mix both kinds in one group, scroll, and check that each row gets its matching layout and the right button visibility.